In the resistor colour code calculator activity, the field holding the resistance inputs is named bernoulliTheoremInputs. That name is unrelated to this screen and misleads anyone reading the code. The same kind of misleading names appear in other activities. The field should be named for what it holds, with no change in behaviour.

ResistanceColorCodeCalActivity builds a ResistanceInputs in onCreate and keeps it in the field bernoulliTheoremInputs. It hands that one object to binding.setInputs and then to viewModel.initialize, along with the "title" extra. The name refers to a Bernoulli calculator and has nothing to do with resistors. A reader could assume the wrong input model is wired in here. I'll rename the field to plain inputs, which fits the declared type. It is private, so only the declaration, the assignment and the two uses in onCreate change. Other places in the class that use it still need a look, and the compiler will flag any I miss. The generated binding's setInputs is keyed on the layout variable, not on this field name, so the binding is unaffected.

I'm doing the same kind of cleanup elsewhere. In FrequencyWavelengthCalActivity, dodgyInputData becomes newInputs. In QuickGuideActivity, enzymePageLayout becomes nutrientChartLayout, matching the R.id.nutrient_chart_layout view it looks up. In PeopleGridActivity, itemCount becomes columnCount, since the value comes from R.integer.grid_columns and is passed to GridLayoutManager. In SelectQuizTypeAndCatActivity, pc becomes pendingCheckedId, with its doc comment updated, and messageText_2 becomes okButton. None of these alters behaviour. A successful build plus the existing calculator flows, which should still bind and calculate the same, is enough to check it.